Java code in the app cannot reach the ad fields on GridSavedImages (adContainer, adLoadInfoLayout, adLoader) because they are private. Other Java classes already read sibling activities' fields directly, so these fields need to be reachable from Java by plain field access too.

GridSavedImages keeps adContainer and adLoadInfoLayout as private lateinit properties and adLoader as a private nullable var. Java classes that share the ad code cannot reach any of them. Elsewhere the callers are moving to direct field reads such as editActivity.adjustDialog and activity.stickerGrid, and other activities expose their ad fields as plain fields. I want GridSavedImages to follow the same pattern.

For the two lateinit views, dropping private is enough. Kotlin already exposes a lateinit property's backing field with the property's own visibility, so Java sees them as public fields. adLoader is an ordinary nullable var, so it also needs @JvmField to become a field instead of a getter/setter pair. I'm leaving bannerAd, appCompatActionBar, frameContainer and adConfig alone. Java code that reads adContainer or adLoadInfoLayout before onCreate sets them now gets null instead of Kotlin's uninitialized-property exception, so callers should only touch them after creation. A test should check that Java can compile against these three fields by plain field access.